The podcast detail code is hard to read because its local variables carry generic names such as localActivityContext, localEpisode, localTrackItem and localDeviceStatus2, which say nothing about their role. The preset click handler, the episode and play click handlers and the fragment itself should use plain names that describe what each value is. Behaviour must not change at all. The only goal is to make later maintenance and review of this code easier.

In the preset click handler, if the owner has a podcast, it fills an ActivityContext from that podcast. The description is the createStation URL with the show id and an empty episode slot. The title goes into name and extraA, and "iHeartRadio" goes into extraB. The handler then passes the context to PresetEditFragment.onReplacePreset. The variable is called localActivityContext, and sibling code has the same pattern: localEpisode, localTrackItem, localDeviceAlarm that actually holds user info, str2 through str5 for dialog strings. The prefix adds nothing, and in places the type-based name misleads. Here I'll rename it to activityContext. The other listeners and the fragment get matching names, such as episode, sourceItem, playerStatus, userInfo, title/message and layoutParams.

This is purely a rename of locals. Every assignment, the format string, the null check on owner.podcast and the call into onReplacePreset stay the same. I'm not restructuring anything, such as pulling the duplicated createStation URL into a shared helper, because that would widen the change beyond naming. The main risk is a missed reference that fails to compile or a rename that collides with another variable in the same scope, so I'll check each method. A test, if any, should confirm that the preset context still gets the same URL with an empty episode id and the same name and extra fields.